The work type that the handlers and task executors pass around is named InfoItem. That name says nothing about what the object is. It is a unit of billing work: it gets queued until the billing client is ready, it reports its progress, and it gets handed to handlers. The type should carry a name that says this, everywhere it is used, so readers of the price-binding and executor code can follow it. Behaviour must not change.

In PriceBinder, shouldHandle receives the event object as an InfoItem and passes it to bindPriceViews, and bindPriceViews takes an InfoItem as its last parameter. The same type shows up across the executor layer. QueuedTaskExecutor checks instanceof InfoItem before calling notifyProgress, and TaskExecutor, NullTaskExecutor and LifecycleScopedHandler all declare it in their signatures. The name hides what the object is, a billing task, so I am renaming the type to BillingTask. I am doing a plain rename and not adding an adapter or a subtype, because every consumer only queues the object, dispatches it, or reports progress on it.

In this file that means changing the import and the two parameter types. The parameter name infoItem can stay as it is, and the &= binding logic in shouldHandle is untouched. shouldHandle must still override the abstract method in LifecycleScopedHandler, so the base class has to change in the same step or the override breaks. I also need to update the {@link} in that class's Javadoc. The rest of the project, including the new AppState interface, should probably be searched for any leftover InfoItem references. No behaviour changes, so existing tests of price binding and task dispatch should pass unchanged once everything compiles.